In FragmentMatchCatH5, the layout code that builds the search and filter headers passes bare -2 values when sizing the text views. Anyone reading it has to remember that -2 means "wrap content". The task is to make those sizing calls say their intent outright, so the layout code is easier to read and maintain. Rendering must not change.

In both branches the code sets the textView padding to zero and adds it to a LinearLayout: searchLayout in the first branch, contentLayout in the second. Each time it builds new LinearLayout.LayoutParams(-2, -2). The -2 is the raw value of WRAP_CONTENT, so swapping in LinearLayout.LayoutParams.WRAP_CONTENT for width and height produces the same params. Nothing changes at runtime, and I'm only changing readability in the two textView calls.

The same file still has other raw sizes, including FrameLayout.LayoutParams(-2, -2, Gravity.CENTER) on the searchLayout. For consistency I could convert those as well, but I'm keeping this change to the text view layout params and leaving the frame params for a separate pass. A test has little to pin down: it would just confirm that the text view in each branch keeps wrap_content width and height and renders the same as before. Since the constant equals -2, no other code has to change.